The ad loading dialogs are created with bare integers like 5, 3 and 1 to pick their type, and these numbers appear across many dialogs. A reader cannot tell which loading style a dialog uses, and a mistyped number is easy to miss. Each call site should name its loading type clearly.

In LuckyCoinDialog, both the popup presenter and the reward presenter build a VideoLoadingDialog with the literal 5 as the second argument. The same 5 shows up in GameCenterSignDialogFragment and BubbleRewardDialog. AddGameTimeDialog passes 1, and PropsDialog and PropsGotDialog pass 3. Nothing at the call site says what these values mean. I use the named constants on VideoLoadingDialog: AD_CASH_LOADING where 5 is passed, AD_GIFT_LOADING for 1, AD_PROP_LOADING for 3. The constants must keep exactly the old integer values so that behaviour does not change.

I could write a local constant in each dialog, but that would scatter the meaning again. Keeping the names on VideoLoadingDialog puts them next to the code that reads the type. I replace PropsDialog.newInstance(1, ...) in GamePlayActivity with PropsDialog.TYPE_IDIOM_HINT for the same reason. That is only correct if that constant equals 1, so I still need to check it. BubbleRewardDialog's comment mentions "argument 5" and needs rewording. A test only needs to confirm that each constant equals the integer it replaces.